The shield bash enchantment's identifier constant in ModEnchantments is named ENCHANTMENT_ID. That generic name hides which enchantment it is, and it stands out among the other specific names such as DEFLECT_ID and FROSTBITE_ID. It should be named after shield bash, so call sites read clearly and cannot be mistaken for a catch-all.

ModEnchantments declares one Identifier per enchantment, and every one is named after its enchantment except "wsee:shield_bash", which is called ENCHANTMENT_ID. The value is correct. The name is the problem: at call sites like EquipmentRules.isValidEnchantmentItem, the shield check in WseeMod, and EquipmentRulesTest, it reads like a generic placeholder. I'll rename it to SHIELD_BASH_ID, matching the existing _ID pattern. The string "shield_bash" stays the same, so registry lookups, data files and saved item enchantments are unaffected.

A deprecated alias is not worth keeping, because the references I know of are internal. I'll update the entry in OATZ_ENCHANTMENT_IDS, the shield branch in EquipmentRules, the registry lookup in WseeMod, and the assertFits call in EquipmentRulesTest. The compiler will catch any usage I miss. The existing test, which checks that the enchantment fits a shield and not an iron chestplate, should keep passing unchanged under the new name.